In the flight destination picker dialog, typing a query starts a new airport search after each pause. Earlier searches are never stopped, so a slow older search can finish last and overwrite the list with results for stale text. The text watcher also seems to outlive the dialog's view. The results should always match the latest text, and nothing should keep running once the view is gone.

Right now the searchInput text flow is debounced by 200 ms, and each emitted value fires viewModel.viewModelScope.launch with a SearchAirportsStep for that text. Nothing keeps a handle on those launches. If a search for "Lon" is still running when "London" arrives, both run at once, and whichever finishes last writes searchText. The collection itself runs in the fragment's lifecycleScope. For a dialog fragment the view can be destroyed and rebuilt while the fragment lives on. That probably leaves collectors attached to an old binding and stacks a new one on each rebuild.

I'll keep the Job from the last launch in a field and cancel it before starting the next, so only the newest query can finish. That depends on SearchAirportsStep reaching cancellation points, which still needs a look. The search stays in viewModelScope so a query in flight survives configuration changes. I'll collect on viewLifecycleOwner.lifecycleScope so the watcher ends with the view. A test should type two queries in a row, let the first finish later, and check that only the second query's results reach the adapter.